The insight screen (a front-page tab showing a CMS page) cannot be created: its view model is only built in the pending cases and never registered with the view-model map. It should be built by the main provider so the tab can load its page.

Today case 24 lives in ServiceProviderPendingCases. It hands InsightViewModel the whole merged ServiceHub, and putPendingKeys maps InsightViewModel.class to service25. The main ServiceProvider has no case 24, so I am moving the construction into ServiceProvider. The view model only needs one role from ServiceHub, a page repository whose fetchByTimestamp removes favourites through the hub's delegate. So I give it a narrow PageRepository built over serviceHub.delegate instead of the whole hub. I could pass ServiceHub and cast inside the view model, but the narrow type keeps the dependency clear.

Other pieces have to change with it. The pending case 24 and its map entry go away. createDataSource becomes a kind-27 RepositoryDispatcher over the CMS page repository, because fetchPage fails for every other kind. DatabaseFactory gains fetchUserInsights returning a PriceFormatter, and InsightState is needed too. One edge case: PageRepository casts its delegate to FavoritesRemoteDataSource, so a hub with some other delegate throws at call time, which probably still needs a look. A test should check that case 24 yields an InsightViewModel whose state starts as Initial and whose page repository wraps serviceHub.delegate.